In the courseware loading task, the code that hides or shows the load indicator and the no-courseware hint passes raw integers (4, 0, 8). The error toast's duration is also a bare 0. Readers have to remember what those numbers mean. The code should use the framework's named values, with no change in behaviour.

When loading finishes, onPostExecute in CoursewareLoadTask hides mLoadIndicator with setVisibility(4). On failure, or when the model is null or empty, it toasts errorMessage with duration 0 if errorMessage is not null, shows mNoCoursewareHint with 0, and returns. Otherwise it hides the hint with 8. These literals are the values of View.INVISIBLE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I am swapping in those names. Behaviour stays identical. The indicator keeps being INVISIBLE rather than GONE, and that layout choice should stay as it is. The same cleanup goes into RecentCourseAdapter and CoursewareItemClickListener, and in CoursewareItemClickListener the connectivity string and network type 1 become named constants.

I still need to confirm that this file already imports android.view.View and Toast. Toast is used here, so it is imported; View probably needs checking. The compiler catches any wrong name, so there is no real test to write. A quick check that the hint shows on an empty result and hides on data is enough.